The in-app update delegate registers an install-state listener with the update manager and never removes it. The listener then outlives the activity, and repeated update checks stack duplicate listeners. The listener should be released when the activity is destroyed, and only one copy should ever be registered.

Right now onUpdateInfo registers installListener on appUpdateManager each time it sees an available update that allows the FLEXIBLE type, and then starts the flexible update flow. Nothing unregisters it. Because the listener is probably tied to the activity, the manager can keep a reference to a destroyed activity and call back into it. A second onUpdateInfo call with an available update, for example after a resume or recheck, adds another registration, so install-status callbacks may fire more than once.

I'll observe the activity's lifecycle from the delegate's init with a LifecycleEventObserver and unregister on ON_DESTROY. That keeps cleanup inside the delegate, so the host activity doesn't have to remember to call a teardown method. For duplicates, I unregister just before registering. That is cheap and idempotent, and it avoids adding a tracking flag. appUpdateManager is nullable, so the destroy path uses a null-safe call. A test should check that destroying the activity unregisters the listener, and that two onUpdateInfo calls leave exactly one listener registered.